Two test classes each set the package's last-update time by hand through Robolectric's shadow package manager, with the same lines written twice. Setting the install time the way a phone's installer does should live in one place, so both tests stay in step with how local mode notices a changed install.

In ModoLocaleTest, installa reaches through RuntimeEnvironment to the application's package manager, takes the shadow's internal mutable PackageInfo for the package name, and writes lastUpdateTime before building MainActivity. Avvio.avvia does the same thing inline with System.currentTimeMillis(), and its comment explains why: local mode copies its tree when the install time changes. So two copies of the same fiddly shadow call exist. If one is ever adjusted, for example to touch firstInstallTime too, the other would quietly drift.

I'm moving the write into a package-private static helper, Avvio.installa(long), and carrying that comment over to it. Both avvia in Avvio and installa in ModoLocaleTest then call it. This works only if the two classes share a package, which I still need to confirm. Once the inline write is gone, ModoLocaleTest no longer uses RuntimeEnvironment, so that import goes. I'm keeping shadowOf because the class probably still uses it elsewhere. Behaviour should not change: the local-mode tests that depend on a changed lastUpdateTime should pass exactly as before.